The enrolment submit handler has four near-identical branches (Muslim male, Muslim female, Christian male, Christian female), each creating its success and failure listeners in throwaway local variables that are used once. The locals are typed inconsistently: three branches type the failure handler as the generic failure-listener interface and one uses the concrete class. A file-level import exists only for those declarations. Please tidy the four branches into one consistent, shorter form. Behaviour must stay exactly the same: same listener classes, same arguments, same main-thread delivery, same log line.

In each of the four branches of the submit handler, the code builds the entry map, calls configUpdate.a(entryLabels) to get a Task<e_2>, and then declares a local named refreshCallback holding a new success listener built with this and namStud. It also declares a local named failureHandler holding a new failure listener built with this. Both are attached on TaskExecutors.MAIN_THREAD, and "Button Clicked" is printed. The locals are never read again, so they add two declarations per branch and nothing else.

The inconsistency is what bothers me most. In the Muslim male, Muslim female and Christian male branches, failureHandler is declared as OnFailureListener. In the Christian female branch it is declared as ChristianFemaleFailureListener. The success locals always use the concrete type. Someone reading the four branches side by side has to wonder whether the difference means anything, and it does not, since each value goes straight into addOnFailureListener. The OnFailureListener import exists only to support those three declarations.

I will pass the constructor calls directly as arguments: addOnSuccessListener(TaskExecutors.MAIN_THREAD, new MuslimMaleSuccessListener(this, namStud)), and the matching pattern for the failure side and for the other three branches. That removes the type question entirely, and all four branches end up reading the same way.

I considered two other options and rejected both. One is to keep the locals and just align their declared types. That fixes the inconsistency but keeps the noise. The other is a small helper that takes the task plus the two listeners. That looks attractive given the repetition, but each branch uses a different pair of listener classes and builds a different map. A helper would only absorb two lines per branch while adding indirection, so inlining gives most of the benefit for less.

Once the locals are gone, the OnFailureListener import becomes unused, and I will drop it. Before doing that, I still need to search the rest of the file for any other use of OnFailureListener, such as an anonymous listener or a field, and keep the import if one turns up. The Task and TaskExecutors imports stay, because both are still referenced. No listener class needs to change, because the constructor arguments are identical. The existing comments stay valid: the one about listeners being attached after the write has started, and the one about the log line printing whether the write succeeds or fails. The ordering is also unchanged. The write still starts first, the listeners are attached right after it, and then the log line prints.

Since this is meant to be a no-op, a test should pin down that behaviour is preserved for each religion and gender combination. It should check that a successful update invokes the matching success listener, carrying the activity and the current namStud, on the main thread. It should check that a failed update invokes the matching failure listener on the main thread. It should also cover the branch where neither radio is checked: the handler still shows the "يرجى اختيار النوع" toast and never calls configUpdate.a. A compile check will confirm that dropping the import left nothing dangling.